When a route link carries a "params" query, a value that is not a string (such as {"msg":5}) breaks code that expects text. Malformed JSON in that query throws instead of being ignored. Links should never crash routing. Each decoded value should arrive as its text, and a bad "params" should be skipped.

Today the parser passes the "params" query straight to JSON.parseObject as a HashMap. It then does an unchecked cast to HashMap<String, String> and calls putAll into entity.getParams(). Because the cast is unchecked, a number or nested object slips in under a String type, and the failure probably surfaces later where a consumer reads it as a String. Text that is not valid JSON makes fastjson throw a JSONException out of the parse, which aborts the whole route. I want to catch JSONException and treat the query as absent. I also want to copy each entry with its key and value turned into strings through toString, with null staying null. That is better than keeping the cast and hoping. Caller params are still added afterwards, so the caller's value still wins on the same key.

Related code needs the same tolerance. The HTTP func route can now receive "params" as JSON text rather than a map, so it has to use the string as-is and also stringify its values. Tests should pin down three cases. A toast link with {"msg":5} should show "5". A link with "{msg:" should still route without throwing. A POST whose "params" is JSON text should send b=2.